The event listener class in the game plugin is harder to read than it needs to be. Some handlers cast values that the Bukkit API already returns as a Player, and several handler parameters spell out full package names for the event types while the rest of the class uses short names. I want the listener tidied so the handlers read consistently, with no redundant casts or inline qualified type names. Gameplay behaviour, event registration and handler signatures must stay exactly as they are.

Right now `onDeath` casts `e.getEntity()` to `Player`, and `onMove` casts `e.getPlayer()` to `Player`. In Bukkit, `PlayerDeathEvent.getEntity()` is declared to return `Player`, and `PlayerMoveEvent.getPlayer()` also returns a `Player`. Both casts are no-ops that only add noise. Separately, `eat` and `lock` take `org.bukkit.event.player.PlayerInteractEvent`, `soin` takes `org.bukkit.event.player.PlayerInteractAtEntityEvent`, and `resetChestCmd` takes `org.bukkit.event.player.PlayerCommandPreprocessEvent`, all written out in full. Meanwhile `onDeath` and `onMove` use short names like `PlayerDeathEvent`. That mix is what makes the class feel inconsistent.

The fix is to drop the two casts and switch those parameters to simple names. The thing that needs care is the import block. I have to confirm that `PlayerInteractEvent`, `PlayerInteractAtEntityEvent` and `PlayerCommandPreprocessEvent` are already imported from `org.bukkit.event.player`, and add them if they are not. I also need to check that no other type with one of those simple names is imported from a different package, since that would make the short name ambiguous.

Behaviour does not change. The parameter types are the same classes, so `@EventHandler` registration and the dispatch Bukkit does by event type stay identical. `eat` and `lock` both listen to the same event, as before. The obvious check is that the plugin still compiles against the 1.8 API without new warnings. Beyond that, a quick in-game smoke test would confirm that the baby's death still ends the round, and that the interact handlers and the `/baby` command path in `resetChestCmd` still fire.